The mobile recharge confirm screen's amount-tap handler reads the activity's amount and token under names the confirm activity no longer uses. It should read the recharge amount and the wallet-balance flag, so the project builds and the flow submits correctly.

Today MobileRechargeAmountClickListener parses mobileConfirm.amount into a BigDecimal, falling back to zero if parsing fails. Depending on that value, it either opens another activity for result under request code 999 or calls submitRecharge with mobileConfirm.checkToken. The activities now use different field names. The amount lives in Amount, and the flag that submitRecharge and the order's checkToken parameter carry is use_wallet_balance. LandlineBillConfirm already sets use_wallet_balance to "1", so the old names no longer line up with the activity.

I only rename the two reads here. Adding aliases on the activity would just keep two names for one value. The zero fallback and the 999 request code stay as they are. The sibling listeners (AddMoneyClickListener and the submit and proceed listeners) get the same renames. Each mobile confirm field they touch still needs a check. A test should confirm that an unparsable Amount still leads to zero and that the else branch passes use_wallet_balance unchanged.